The chat top bar's parameters have names that say the opposite of what they carry. A room-member flag is passed as isContact, the MUC private chat flag as isRoom, and the room-owner flag as isDirect. Call sites read as wrong and invite bugs. The names should match the meaning, with no change in behavior.

In ChatScaffoldTopBar I pass isMucPrivateChat into a parameter named isRoom, isRoomOwner into isDirect, and isRoomMember into isContact. Inside ChatTopAppBar those flags pick the room avatar, the presence dot, the room entries and the audit entry of the overflow menu. The values are correct, but every call site reads as a mismatch. The avatar comment even says contacts use the room avatar, which only makes sense once you know isContact really means a group chat.

I rename the parameters to isGroupChat, isMucPrivateChat and canOpenRoomAudit, and I update the KDoc and the avatar comment to match. I keep the same values and the same logic, so this is a pure rename, not a rework of the conditions. Named arguments at the call site update one for one. Any other callers of ChatTopAppBar still need a look so they compile. A test should confirm that a room member still gets the room avatar and that only owners see the audit entry.